When the app starts its security check, the screen stays on the check phase forever: nothing moves the flow on when the check passes, and a failed check never explains itself to the user. A failing firmware authorization likewise goes unreported. The flow should land on the home screen after a passed check, show a blocked screen with the reason after a refused one, and show a failure when authorization breaks.

Today the controller cancels any earlier check job, sets the phase to SECURITY_CHECK with no block reasons, and launches repository.runSecurityCheck() with nothing after it. So no code ever leaves that phase, and an exception thrown inside the launched coroutine is not caught. The repository now takes the access code as a CharArray, so the call has to pass stateFlow.value.accessCode.toCharArray(). The launch in the flash path has the same gap: repository.flash(request) runs bare, and a thrown error never becomes a FAILURE state.

I'll move the check into a suspend helper. It marks the state busy and clears securityResult, runs the check, and catches errors. On an error it swaps in the blocked state built from describeError, sets securityResult to false and records the service failure. On success it clears isLicenseVerifying and sets the phase to HOME with busy off, securityResult true and session true. The flash launch gets a matching try/catch that records the service failure and calls setFailure with the described error. In both places a CancellationException must be rethrown first, because cancelling a superseded check must not end in a blocked screen. I still need to confirm that the CancellationException the controller catches is the one coroutines throw. Tests should cover four cases: a passed check ends on HOME with the flags above, a thrown check error ends blocked with its reason, a cancelled earlier check leaves no blocked state, and a flash error ends in failure.